The splash screen can open the next screen more than once. Each time it resumes, it schedules another delayed navigation. Nothing stops the earlier ones when the user leaves and comes back, so several launches of login or onboarding can pile up. A touch during the wait can also race with the timed navigation, and both fire.

The wanted behaviour: the splash navigates exactly once. Leaving the screen abandons any pending timed navigation, and returning restarts the full wait. Once either the timer or a touch has navigated, the other does nothing.

Today onResume builds the login and onboarding intents and fires a fresh GlobalScope.launch that delays 3000 ms and then navigates inside a finally block. It navigates only if skipped is still false. Nothing keeps a handle to that coroutine, so every resume adds another one. Pausing and resuming quickly leaves several timers running, and each one navigates when it wakes. The timed path also never sets skipped. That means a touch after the timer has fired still opens login a second time, and a touch racing the timer is only partly guarded.

I want to keep the Job that the launch returns. In onResume I cancel any previous job before starting a new one, and in onPause I cancel it and clear the reference. That gives the documented behaviour: each return waits the full 3000 ms again. I'd rather not move to lifecycleScope here, because that is a wider change. Holding the Job fixes the leak within the existing GlobalScope approach.

The navigation lives in finally, so cancellation still runs that block. delay throws CancellationException, not InterruptedException, so it goes straight through to finally, and the navigation would happen anyway. So the finally guard has to check isActive as well as skipped, which makes a cancelled job skip navigation. The timed path should also set skipped = true itself, so that a later touch sees it. skipped is written from a background thread and read on the main thread in onTouchEvent, so I mark it @Volatile. onTouchEvent should return early through super.onTouchEvent when skipped is already set. The existing touch path already sets skipped before navigating.

One check-then-set window remains between the coroutine and the touch handler, and it is narrow. A test should cover several things. Pausing before 3000 ms must launch nothing, and resuming afterwards must produce exactly one launch after a full wait. Repeated pause and resume cycles must produce one navigation. A touch after the timed navigation must not start LoginActivity again, and a touch before the timer fires must stop the timed launch.